The file-row adapter subscribes to the dataset LiveData as soon as it is constructed and keeps that subscription until its owner is destroyed. When the adapter is detached from its RecyclerView, or never attached, it still receives updates and redraws rows nobody sees. It should only react to data changes while it is attached to a RecyclerView.

Right now `DataCollectionAdapter` calls `items.observe(owner)` in its `init` block with a lambda that calls `notifyDataSetChanged()`. The subscription therefore lives from construction until the owner is destroyed. If the adapter is removed from the RecyclerView, or swapped out while the owner is still alive, the observer stays registered and keeps calling notify on an adapter with no view. Because the lambda is anonymous, there is no handle to unregister it.

I'll hold the observer as a field, `itemsObserver`, so the same instance can be added and removed. I'll register it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. `owner` is a plain constructor parameter and not a property, so I'll keep it in a private `lifecycleOwner` field for use in the attach callback. LiveData delivers the current value to an observer on registration once it is active. Re-attaching therefore triggers a refresh, which is harmless. An adapter attached to two RecyclerViews at once would share one observer and lose it on the first detach. That case probably doesn't arise here, but it is worth checking. A test should confirm that a detached adapter gets no notify calls and that re-attaching resumes them.